In the goods restock test, after checking all listed items and tapping add, the test dismisses a dialog right away without confirming that it is the "添加成功" (added successfully) dialog. A wrong or missing dialog would pass unnoticed. The test should wait for that dialog and check its message before dismissing it.

Right now the test clicks cb_checkAll and then tv_add, and immediately calls confirm("bt_deleteDialog_cancel"). Only the comment says the dialog is the success one. If the add step shows an error dialog built from the same deleteDialog layout, the cancel button still gets clicked and the test carries on to the biscuit search. It would fail later, or not at all, far from the actual cause. The dialog may also appear asynchronously, so clicking at once could be racy.

I'll use StartProgram.settle with a 5000 ms limit, the same pattern the test already uses for the adapter count. It waits until ShadowDialog.getLatestDialog() is non-null and showing, and until the tv_deleteDialog_content TextView of dialog() reads exactly "添加成功". I compare with contentEquals because getText returns a CharSequence. Only after that does the test call confirm on the cancel button. This pins down both the timing and the success message. No other code needs to change.